The user-list screens have gaps in their test coverage. Two behaviours that users depend on are not checked. The first is that pulling down the followers list refreshes it, so someone who has stopped following since the list was loaded is no longer shown. The second is that a group with more than fifty members shows the remaining members in the group member list once the user scrolls to the bottom. Either behaviour could break without any test failing. We want tests that exercise both from the user's side, as they are actually used, so regressions are caught.

The followers paging test, followersPage, opens the own-profile followers screen and waits for a first page of 50 rows. It then drives the list to its end by hand. It calls setSelection on the last position, idles the main looper, and reaches into AbsListView's private mOnScrollListener by reflection to fire onScrollStateChanged with SCROLL_STATE_IDLE. That is how the screen learns it should fetch the next page. After that it checks that the row count reaches the store's total. The scrolling sequence sits inline in that one method.

I want a second paging test, for the group member screen. A group with 51 members should show 50 rows first and the 51st after scrolling. That needs the same scroll-to-end trick, so I'll pull it out into a private static helper, scrollToEnd(ListView), with a short doc comment. followersPage then calls the helper, and its behaviour stays the same. Copying the reflection code twice would mean maintaining it in two places.

For the group test I'll build the group directly in the fake store. Inside a synchronized block on the store I'll pick an id from 900000 plus the current group count, set the owner to 1001, name it "P" plus the id, and add it to the store's groups. Then I'll add 51 new users as members. From the group manager I'll wait for the group's name to appear in the RecyclerView and click its row. I'll take the GroupMemberActivity that opens and wait for 50 rows. After scrolling to the end I'll expect exactly 51. Using 51 rather than some larger number keeps the test cheap while still crossing the page boundary. The first-page check of exactly 50 assumes the member list pages at 50 like the followers list, which the assertion itself will confirm.

For pull-to-refresh on followers I'll add a new follower, eve, open the followers screen, and wait until she appears. Then I'll remove the follow in the store and trigger the refresh. SwipeRefreshLayout keeps its listener in a private mListener field, so I'll read that field by reflection from the view with id ptr_layout and call onRefresh. That is the same approach the notification tests use for their pull. The test then waits for eve's name to disappear. This needs the SwipeRefreshLayout import. Unlike the notification helper, I'm not waiting for the screen's own loads to settle first. By the time eve is visible, the initial load has probably finished. If it turns out to be flaky, that is the place to look.

Together these tests pin down two things: a refresh replaces the followers list instead of only adding to it, and the group member screen loads members beyond the first page when scrolled. Neither test changes production code. They assert what users already rely on.